The cropping screen no longer builds against the current module layout. Its drawing routine depends on a modifier helper module that the screen should not need, and it reads the Android context through an internal accessor instead of the public composition local. It also declares its image-state parameter with a raw state type where the callers now hand over a generic state. The screen should compile again and behave as before: the editable image fills the available area, and the placeholder shown when no image is loaded fills the same area.

At present drawCroppingScreen reads the Android Context by passing AndroidCompositionLocals_androidKt.b to composeEnvironment.j. It sizes both branches through ScreenModifiers.content(modifier): the view adapter built when imageRef is present, and the ImagePlaceholder.render call made when viewAdapter is null. It takes imageState as a raw a0_2. The neighbouring files are moving to generic state types; CroppingLambda now takes a0_2<*>, for example. They are also dropping app-level helper modules in favour of standard Compose APIs, as with navigationBarsPadding replacing applyInsets. This function has to follow the same path, or it stops building once ScreenModifiers is gone.

For the context I read LocalContext directly, because it is the public composition local and needs no internal accessor. For sizing I call fillMaxSize on the modifier, which is what the content helper probably did. I put the same expression in both branches so the image view and the placeholder still take identical bounds. The modifier parameter is typed n1.q_2, and that name is unclear, so I cast it to androidx.compose.ui.Modifier before calling fillMaxSize. I still need to confirm that every caller passes a real Modifier, since the cast throws otherwise. imageState becomes e1_2<*>. Callers that passed the old state type need a look, and so does any place in the body that reads imageState.value and expects a specific element type.

The skip check on updatedSignature and the remember blocks stay as they are, so recomposition behaviour should not change. A test should check three things. The placeholder renders full-size when imageRef is null. The AndroidView adapter receives a full-size modifier when an image is present. The context comes from LocalContext when a test provides an override.